When the installation ID is created or read, a failure in the write or read step leaves the FileOutputStream or RandomAccessFile open. Both streams should be closed on every path, including when an exception is thrown, so that file handles are not leaked.

Right now, if the installation file is missing, the code opens a FileOutputStream, writes a random UUID, and closes it. After that it opens a RandomAccessFile in "r" mode, sizes a buffer from f.length(), calls readFully, and closes the file. In both cases close() runs only if the step before it succeeds. If write or readFully throws, the exception goes to the outer catch and is rethrown as a RuntimeException, and the handle stays open. I want to wrap each write and each read in its own try/finally that calls close(). This works on any Java level. It also keeps the existing exception wrapping, and because each stream is opened before its try, there is no null check to do.

One edge case: if close() throws inside finally, that exception replaces the original one. That is acceptable here, because either exception ends up wrapped the same way. The resulting ID string, and when the file gets created, stay as they are. The ShareTargetUtil cast fix goes in at the same time but has nothing to do with this. A test should make write or readFully fail and check that close() was still called.